The weight picker on the personal info screen sets its labels through a long positional call padded with nulls. It is hard to read and easy to break as the picker builder's API evolves. It should set only the kilogram label on the third column and the body-weight title, with the picker looking and behaving as before.

`showWeightPicker` calls `setUnitLabels` with null, null, the kg string, the body weight title, and a trailing null, all by position. Which argument is which can only be read from the builder's signature. Call sites elsewhere are moving to Kotlin-style APIs: a renamed `listener` parameter, and properties such as `isPlaying` and `callBack` replacing accessor methods. So `DistanceOptionsPickerBuilder.setUnitLabels` probably now has named, defaulted parameters. I will pass just `label3` and `title` by name and let the others default.

I still need to check that the defaults for the skipped labels mean "no label", so the picker matches the old null slots. Keeping the positional form would break silently if the parameter order changed. The kg label must stay on the third column, because the middle column is null and the decimal value arrives as option3 in the select listener. A test should open the weight picker and check three things: the title reads body weight, kg appears beside the third column, and picking a value still combines `OPTION_ITEM_WEIGHT[option1]` with the option3 decimal.